Navigation from user avatars, names and badges in the Q&A and community screens goes through a router whose entry points are inconsistent. Different screens call differently named methods for the same destination, such as opening a user's home page or badge wall, and some of them live in different packages. This makes it hard to know which call to use and easy for screens to drift apart. Opening a user's home, badge wall, video detail or forum should go through one consistent set of navigation calls, so every screen reaches the same destination the same way.

In AnswerViewHolder, `openAnswerPage` sends the author's id and two strings to `LinkRouter.openUserHome`. Both `showUserInfo` and `showUserInfoWithTag` call `LinkRouter.openBadgeWall` with the user's id, name and icon. Elsewhere the same destinations are spread across other names: `goToUserHome`, `directToHomeActivity`, `openUserCenter`, `openLabel`, `directToBadgeWall` and `openUserPage`. Some callers also import `LinkRouter` from `h8` and others from `helper`. That scattering is the real problem. The navigation is mostly not broken, just duplicated and inconsistently named.

I am consolidating onto `GameRouter` in `app.analytics`. It offers `openUserHome` in a bare form taking context and id, an entrance/path form, and a form with an extra numeric argument. It also offers `openBadgeWall`, `openVideoDetail` and `openForumDetail`. I could keep `LinkRouter` and alias the old names, but two routers would keep the confusion alive. In this file the change is only the import and the receiver. The argument lists stay identical, so behaviour should stay the same as long as `GameRouter`'s overloads match.

Other callers need more care. `QuestionsInviteViewHolder` currently opens an auth page through `openUserAuth`, and `AnswerDetailRealNameListener` calls `openUserPage`. Both will now use `GameRouter.openUserHome` with just the id, so the name and icon are no longer passed. I need to check that nothing downstream relied on them. A test should confirm that tapping an answer author opens the user home with the given entrance and path, and that the badge dialog callback opens the badge wall for the right user id.